The settings screen's update check no longer builds against the current shared helpers. The base activity's size helper and the API service's init call were renamed, and the version-check subscriber now lives in its own class, which cannot reach the activity's result handler. The settings screen should compile again, size its logo as before, and keep offering updates.

Today SettingActivity sizes its logo with scaleSize(160) and starts the update check through getInit("1", "A") on ApiServiceHolder's service. The result goes to a VersionSubscriber, which calls onInitLoaded. onInitLoaded is private, and it compares getNewestVersion().getVersion_code() against the installed code. The shared code is being renamed, and other screens such as RedListActivity are moving from scaleSize to dpToPx in the same sweep. The init endpoint becomes initApp. VersionSubscriber becomes a standalone package-private class that extends ResultObserver<Init>, so it can no longer call a private method on the activity.

I'll switch the layout call to dpToPx and the API call to initApp. I'll also widen onInitLoaded from private to package-private. That is the least exposure the subscriber needs, since it sits in the same package. Making the method public, or keeping an inner class, would work but would not match how the subscriber is now built. The version comparison itself stays as it is. A test should check that a higher server version_code opens the dialog and that an equal or lower one shows the up-to-date toast.